The code that fills the configuration item list uses variable names that mislead readers. The header text is held in a variable called `clefHeader`, although it carries the raga, jati, tala, time-signature or clef header depending on the group chosen. The group name read from the intent is held in `configListGroupType1`, which says nothing about what it holds. Related screens have the same problem: typos, throwaway names and constant-style names on local variables. I want clear, accurate names so the code is easier to read and maintain. The app's behaviour must not change.

In `populateConfigItemList`, the activity reads the "ConfigListGroupType" string extra from its intent and turns it into a `ConfigListGroupType` with `valueOf`. It then switches on that value. Each branch picks a header string resource, loads the matching item list from `MusicStyleHandler`, and builds an adapter around the current `CaptureConfig` selection. After the switch, the header is formatted into `R.string.configItemListLabel` and set on the label. The adapter goes to the list view and `initAdapterEvents` is called.

The problem is the names. The header variable is called `clefHeader`, but only the default branch stores a clef header. Every other branch stores a raga, jati, tala or time-signature header. Someone reading the label line at the end could easily think it always shows clef text. The raw extra is stored in `configListGroupType1`, and the numeric suffix only marks it as different from the enum variable `configListGroupType`. Neither name says what the value is. I'll rename the header to `configHeader`, because it holds the header for whichever config group is being shown. I'll rename the raw string to `configListGroupTypeName`, because it is the enum constant's name before parsing.

Another option is to move the header lookup into a small helper, or to split the declaration line so the uninitialised header stands alone. I'd rather keep this pass to renames only. The switch already puts each header next to its list and adapter, and a pure rename is easy to review with no risk of changing behaviour. One detail of the current form is worth checking. The combined declaration initialises only the second variable, so the header depends on every branch assigning it. Every case assigns it, including `default`, so definite assignment still holds under the new name.

Some things must stay exactly as they are. The intent extra key "ConfigListGroupType" is a contract with whoever starts this activity, so it keeps its spelling. The `valueOf` call still throws `IllegalArgumentException` for an unknown name and `NullPointerException` for a missing extra. As the existing comment says, `onCreate` logs either one and the list stays empty. The resource IDs chosen in each branch also stay unchanged. I notice that the `HindustaniRaga` branch uses `carnaticRagaConfigHeader`. Whether that is the right resource needs its own look. It is not a naming question, and I won't touch it here.

The same cleanup covers sibling code in the capture configuration screens. In `StartCaptureConfigListGroupAdapter`, the misspelled `childPosititon` parameter and `infalInflater` get fixed, and the vague `str` becomes `header`. In `CaptureConfigHelper`, the terse `rg`, `rb`, `ul` and `cb` get descriptive names. A second local there, also called `captureDisplayGraphFlag`, clashes in meaning with the listener's local and gets a name that matches the audio-graph preference it reads. In `StartCaptureActivity`, a local named `PROJECTION` looks like a constant and becomes `projection`, and `llp` becomes `layoutParams`. Each rename has to replace every use within its scope, and the compiler will catch any I miss. I should also check that no new name shadows a field or collides with another local in the same method.

Since nothing observable changes, a test should confirm that the behaviour is the same. For each `ConfigListGroupType`, the activity should show the same label text and the same item list as before. An unknown or missing extra should still leave the list empty without crashing. If the existing tests cover launching this activity with each group type, a clean build plus those tests is enough. If they don't, one parameterised test over the group types that checks the label text would lock in the header selection that this rename touches.